The status line on the skin-analysis waiting page reveals its text over seven passes and then reports that it has finished. Once it is fully shown, it must stay shown. A later redraw should not cover it again, restart the reveal, or report the end a second time. Nothing in the skin-analysis tests checks this today, so a regression would only show up on screen. I want a test that holds this behaviour in place.

AnimTextView drives the waiting-page status line. It exposes an onNextListener with onNext and onEnd callbacks, and the reveal probably advances by posting work on the main looper each time it draws. The risk is that state tied to drawing resets on every draw. A redraw after completion would then mask the text again, replay the passes and fire onEnd once more, so anything hooked to onEnd, such as moving on from the waiting page, could run twice. I am not changing AnimTextView here. I only want to pin its behaviour from outside, through the public listener, because that is what callers rely on. Asserting on internal fields would break on harmless refactors.

The test builds the view directly from the Robolectric application, sets the waiting text, and lays it out at 300 by 40 so drawing has real bounds. It counts onEnd calls and draws once into a bitmap-backed Canvas. It then idles the main looper for eight seconds, which should be enough for all seven passes if they are time-based, though I should check the real timing in AnimTextView. Next it draws again, idles another eight seconds, and asserts that onEnd fired exactly once. This catches both failure modes: the reveal never finishing, and a second draw restarting it. The test needs Bitmap, Canvas and AnimTextView imports. RuntimeEnvironment, Duration and shadowOf are probably already imported in this class, but that needs a look.